In the OkHttp client factory of NetworkModule, the builder local is spelled "okhtttpBuilder", with a tripled "t". The typo is copied into every line that configures the client, which makes the code look sloppy and harder to search. It is part of a wider cleanup of unclear local names across the app. The client's behaviour must stay exactly as it is.

The function that builds the OkHttpClient creates a builder, sets the connect, write and read timeouts, and adds a BODY-level HttpLoggingInterceptor as a network interceptor only when appConfig.isDebug is true. It then adds headerInterceptor and tokenInterceptor as application interceptors in that order and sets refreshAuthenticator as the authenticator. The local holding the builder is misspelled "okhtttpBuilder". Nothing is broken, but the name is awkward to read and to grep for "okHttp". The same pass renames unclear locals elsewhere, such as version2, vpnRoute, listRoutes and isConnecting, so I am fixing this one alongside them.

I am only renaming it to okHttpBuilder at its declaration and every use. The builder calls, their order, the debug condition and the comments stay the same, because the comments rely on headerInterceptor being added before tokenInterceptor. The variable is local to this function, so no other code refers to it. A missed reference would simply fail to compile. No new test is needed beyond the build passing.